Graph elements in the Rhapsody model proxy give no access to their images. A tool working through the generic EMF reflective calls cannot read or change a graph element's image layout, selected image or associated image, although Rhapsody keeps these for each element. I want these three values available as ordinary string features: readable, settable so the change reaches Rhapsody, and unsettable. On a Rhapsody version without image support, reading them should give no value instead of failing. Without this, anything that mirrors or edits diagram appearance has to bypass the proxy layer.

At present the reflective methods of GraphElementImpl (eGet, eIsSet, eSet, eUnset) handle feature IDs up to 4, the last being graphicalProperties. Anything higher goes to ProxyObject. Nothing on the graph element exposes its image layout, selected image or associated image, so clients of the metamodel cannot reach them. What is needed is three string features at IDs 5, 6 and 7, following the lazy-read-from-Rhapsody pattern the proxies already use. The same pattern is being applied elsewhere at the same time, for example the relative path on FileImpl and the formal type on MessageImpl.

For each value I plan a protected cached field and a getter that fills the field from Rhapsody on first use. Reading does not call the typed COM accessor directly. It goes through Compatibility.GraphElement, because the image calls probably do not exist on every Rhapsody version. That helper can return null where support is missing, so the getter does not throw. The setter writes through getTypedComAccessor() first and then updates the cache, so the model and Rhapsody stay in step. I put the new cases in a second switch after the existing one rather than adding them to it. This keeps the existing case blocks as they are, and an ID neither switch matches still falls through to the super call.

There are some edge cases. eIsSet for IDs 5 to 7 is defined as eGet(featureID, true, false) != null. Unlike graphicalProperties, that reads from Rhapsody, so eIsSet can trigger a COM call. An empty string counts as set and null counts as unset. Because null is both the "not yet read" marker and the "unsupported" answer, a getter on a version without image support asks the compatibility helper again on every call instead of caching a negative result. That is a cost to keep in mind, not a behaviour change for callers. eUnset calls each setter with null, so unsetting really clears the value in Rhapsody, not just the cache. The setters call the typed accessor directly, with no compatibility guard, so whether setting works on an older Rhapsody depends on what the accessor does there.

Other parts must change too. The GraphElement interface and the generated metamodel need the three features at IDs 5, 6 and 7. Compatibility needs a GraphElement section with the three getters. The typed COM accessor must provide setImageLayout, setSelectedImage and setAssociatedImage. Subclasses of GraphElementImpl that use their own feature IDs above 4 still need a look, to make sure their numbering does not collide with the new IDs and that their calls to super still reach this code.

A test should check that eGet for IDs 5 to 7 returns what Rhapsody reports. It should check that eSet passes the value to the accessor and that a later eGet returns it without reading again. It should check that eUnset passes null to Rhapsody. It should check that eIsSet is true exactly when a non-null value comes back. Finally, against a Rhapsody without image support, reading should give null rather than an exception.